The group profile editor opens many of its screens by typing fully qualified class names as strings. That covers the notice editor, the group name editor, the topic check list, the module setup and speak settings screens, and several fragment routes for speakers, tags, reminders and delete reasons. If any of these classes is renamed or moved, the build still passes and the tap fails at runtime. I want every one of these launches to refer to its target directly, so the compiler catches breakage. Each screen must still open with the same extras and request codes as today.

Right now `GroupProfileEditorActivity` builds most of its navigation from string literals. Some calls use `new Intent().setClassName(this, "...")`: the notice editor, `GroupNameEditActivity`, `TopicCheckListActivity`, `CommunityModuleSetupActivity` and `GroupSpeaksSettingActivity`. The rest pass strings such as `"app.main.core.group.ui.RemindSettingFragment"` to `ActivityNavigator.open` or `openForResult`. Nothing checks those strings at compile time. A renamed or moved class only shows up when a user taps the row and nothing opens. The same pattern appears in `FeedbackSdk`, `TopicRootListFragment` and `ResourceTopicListFragment`, so I am cleaning it up across them rather than in this activity alone.

For plain intents I use `new Intent(context, X.class)`. That keeps everything else the same: the notice editor still gets `selPersonInfo`, `canChangeReceiver` and the from extra, and the name editor still receives its `args` bundle and returns to `REQ_EDIT_NAME`. `ActivityNavigator` takes a class name string here, so I keep that API and pass `X.class.getName()`. I am not changing the navigator's signature for this. The imported packages match the old literals exactly, for example `app.main.core.group.ui.GroupSpeakersActivityRouteTarget`, so `getName()` gives the same string and routing should not change.

For the topic check list, module setup and speak settings screens, I call a static `start` or `startForResult` on the target activity instead of building the intent inline. Then the target owns how its extras are attached. I still need to check whether those helpers exist. If they don't, I add them, and each must put the bundle in with `putExtras`, the way the current code does. The targets read `group` or `groupInfo` directly from the intent extras, not from a nested bundle. For `GroupSpeaksSettingActivity`, the helper has to call `startActivityForResult` on the passed activity with `REQUEST_SPEAKERS_SET`. Otherwise `onActivityResult` in this activity stops seeing the result.

`GroupNameEditActivity`, `CommunityModuleSetupActivity` and `GroupSpeaksSettingActivity` need no import. Their old names put them in `com.elnoren.mobile.group.ui`, which is probably this activity's own package; `FeedbackSdk` imports `GroupProfileEditorActivity` from there. The others need imports. Those are `TopicCheckListActivity`, `CreateNoticeEditorActivity` and the four classes in `app.main.core.group.ui`. A real concern is module boundaries. The strings may have been there to avoid a compile-time dependency on another module, possibly the one holding the notify UI. So I need to confirm this module's build already depends on the modules that hold every newly referenced class. If it doesn't, I add the dependency, but I must not create a cycle.

A direct reference also exposes stale strings. In `TopicRootListFragment`, the old string for `ResourceListFragment` pointed at the `lib.app.mobile.circle.page` package, but the class lives in `app.core.group.data`. That route was probably broken. The literals in this activity match their imports. Even so, each new reference should resolve to the class the old string meant, not to some other class that happens to share the simple name.

A test should check that each click in this activity starts the same component as before. It should also check that the extras carry the same keys and values: `group` for the name editor args, topic check list and speakers admin picker, and `groupInfo` for the tag, reminder, delete reason, module setup and speak settings screens. For the speakers admin picker, `from` should be 9. Where a result is expected, the test should confirm the request codes `REQUEST_ADMIN_SELECT`, `REQUEST_SPEAKERS_SET` and `REQ_EDIT_NAME`. A Robolectric-style check of the next started intent would cover this, plus a simple assertion that each `ActivityNavigator` target name equals the expected string.